The WeChat login callback in WXEntryActivity keeps the auth response in two places: a local copy inside the success branch and a loosely named field called `resps`. The later bind step reads `state` from that field. This duplication and the unclear name make the flow hard to follow. I want a single, clearly named field that holds the auth response, with the login and bind behaviour left exactly as it is today.

Right now, when `onResp` receives `ErrCode.ERR_OK` for `COMMAND_SENDAUTH`, it casts `resp` to `SendAuth.Resp` twice. One copy goes into a local `resp1`, which is used for the empty-code check and the `getAccessToken` call. The other goes into the field `resps`. Much later, in the `onSuccess` callback that receives a `WeChatInfo`, the code passes `resps.state` to `getBingWx`. Both copies point to the same object, so the local variable adds nothing. The field name also gives no hint that it is the auth response kept around for the bind step.

I'll rename the field to `mAuthResp`, which matches the `m` prefix already used by `mDialogLoading`. I'll assign it once and use it both for the code check and for the `state` lookup in `getBingWx`. I'm keeping it as a field rather than passing `state` down through `getAccessToken`, because that would change method signatures across the async chain for no real gain. Behaviour stays the same. The field is still set before `getAccessToken` runs, so it is populated when `onSuccess` reads `state`. Any other use of `resps` in the file still needs a look so it gets renamed too. A test should confirm that a successful auth response with a non-empty code still triggers the token fetch, and that the same `state` reaches `getBingWx`.